Text-size calls across the fragments and helpers pass a bare 0 as the unit argument to setTextSize. Readers have to remember, or rely on a nearby comment, that 0 means pixels. The calls should state the pixel unit by name so the intent is clear at a glance, while the sizes on screen stay exactly the same.

In TVFinanceListFram the page-up and page-down buttons get a font size of rightWidth/2 with setTextSize(0, ...). A comment above them explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, and the half-width size leaves one character per line so the text stacks vertically. The magic number works, but a reader needs that comment to understand it, and many other files repeat the same pattern. I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which is the platform's own name for unit 0, and add the android.util.TypedValue import where a file lacks it. I'm not switching to the single-argument setTextSize, because that treats the value as scaled sp and would change rendered sizes. Since the constant equals 0, behavior is identical and no test beyond a build and a visual check is needed.

The sweep has to cover the other fragments and helpers with the same calls, not only this file. In TVNewsList, holder.contentText still passes 0 and probably should be converted too. The comments that explain unit 0 become redundant and could be trimmed later.